The camera permission handling for the avatar screen relies on a small in-house permission package. Across the app's permission helpers, that package's check methods go by different names (isGranted, allGranted, verifyPermissions, hasPermissions, hasSelfPermissions, shouldShowRationale), so it is hard to maintain. We want the avatar camera flow, like the other screens, to use the PermissionsDispatcher utilities and request type instead. The behaviour must stay the same: start the camera when granted, show a rationale when one is due, and report "never ask again" after a denial with no rationale left.

AvatarCameraPermissions checks the camera permission with PermissionChecker.hasPermissions and PermissionChecker.shouldShowRationale. It checks grant results with PermissionChecker.isGranted. On the rationale path it passes the activity a PermissionProceedCallback, which implements PermissionCallback and holds the activity through a WeakReference. The other helpers in the app reach the same package under different method names. I am moving every helper onto PermissionsDispatcher's PermissionUtils and PermissionRequest, so this file has to move with them. The mapping is direct. hasSelfPermissions replaces the self-check, shouldShowRequestPermissionRationale replaces the rationale check, and verifyPermissions replaces the grant check. Request code 0 and the order of the branches stay as they are.

PermissionRequest declares cancel as well as proceed, so the callback needs a cancel. I am keeping it empty on purpose. Nothing is pending before proceed runs, and the screen's own dialog handles a declined rationale. I could route cancel to onCameraPermissionNeverAsk or to the denied branch, but that would change behaviour, which this move should not do. proceed keeps its weak-reference guard, so it still does nothing if the activity has finished.

The activity's rationale entry point also changes. This helper will call target.proceedPermissionRequest in place of showPermissionRationale. AvatarCameraActivity needs a look to confirm that method exists and accepts a PermissionRequest. The build also has to carry the PermissionsDispatcher dependency, and the old package can go once nothing imports it. Tests should pin down five cases. When the permission is already granted, the camera starts. When a rationale is due, proceedPermissionRequest is called, and proceed then requests with code 0. Otherwise a direct request goes out with code 0. On a result with code 0, a grant starts the camera and a denial with no rationale calls onCameraPermissionNeverAsk. An empty grantResults array should probably count as not granted, which is worth asserting.